On the rent deal screen, opening a product's mini page breaks when the product title contains characters like spaces, "&", "=", "?" or non-ASCII text. The title is placed into the page URL as-is, so the query gets corrupted or the title arrives wrong. Separately, an error dialog can crash when its response event is missing. Both should work reliably.

Right now, when a product is tapped, the code builds minAppPage with String.format("mall/proDet.html?id=%s&title=%s", ...) and puts cdata.title in raw. Any title that contains "&" or "=" splits into extra query parameters, "#" cuts off the rest, and spaces or Chinese characters depend on whatever the mini page loader does with them. I'll wrap the title in Uri.encode, which percent-encodes everything except unreserved characters. The id is built with "" + cdata.id, so it is probably numeric and needs no encoding. I'm not touching the path itself, and I need to check that the mini page decodes the title parameter. If cdata.title is null, Uri.encode probably returns null, which String.format prints as "null", the same as today. The comment above the call needs updating so it says the title is percent-encoded. A test should check that a title like "A&B C" becomes "title=A%26B%20C".

In the error branch, dialogTip(event.errorMsg, jsonStr) dereferences event without a check. The code around it suggests event can be null when parsing the response fails. I'll fall back to the generic message "获取信息异常,请稍后再试" when event is null and leave jsonStr as it is.